The main screen's code is hard to follow because its names describe things it doesn't do. The drawer's expandable list is called a "request" list, the method that fetches the bus menu is named as if it loads requests, and a single menu object is called a bus list. The exit dialog's styling code uses throwaway names like f2, px1, btn01 and contexSweet, and checks a bare API number. Readers should be able to tell from the names what each piece holds, without any change to how the screen looks or behaves.

Right now MainActivity keeps the drawer's CustomExpandableListView in a field called requestList. requestTokenAndLoad gets the Firebase instance id and hands it to loadRequests. On a "success" status, loadRequests takes the first entry of getMenus() into a local called busList and passes it to populateMenu and onGroupClick. The value is one BusMenu that holds bus entries and an instruction, not a list. The exit confirmation dialog then styles its title, content and two buttons using locals named typeface, typeface01, f2, f1, px, px1, btn, btn01 and contexSweet. It gates getColor behind ints n and m that are compared to 23.

The trouble is only in the names. They hide what the code handles, and "request" points a reader at the wrong feature, even though the list is the navigation menu. So I want to rename and change nothing else. The field becomes menuList. The loader becomes loadBusMenu, and the Javadoc on requestTokenAndLoad needs the same update so it doesn't point at a name that no longer exists. The BusMenu parameter and local become busMenu in populateMenu, onGroupClick and the lambdas that capture it. In the dialog, the locals split cleanly into title and content pairs: titleTypeface and titleSizePx and titleSizeSp, contentTypeface and contentSizePx and contentSizeSp. The buttons become okBtn and cancelBtn, and contexSweet is fixed to contentSweet.

For the SDK check, I considered keeping one shared int but renaming it. The clearer choice is to compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.M. M is API 23, so the comparison is the same, and it ties the check to the existing comment about getColor arriving in API 23. This also removes the two throwaway variables. I'm not folding the duplicated font and size code into a helper. That would change the structure of the code, and this pass should stay a pure rename that is easy to review.

I need to watch some edge cases so that behaviour really doesn't move. Below M, both buttons still get the same literal #B2BB1E. The content text still reads its size from scb_size_h1, just like the title. onGroupClick still starts InstructionActivity with busMenu.getInstruction() under the "url" key. The failure listener still dismisses the progress dialog. The layout id manage_request_tv stays as it is, because renaming it would mean editing the XML and any other references to it. In populateMenu, the header-1 child entry is put twice, and the empty list written second replaces the bus names. I'm not touching that here. It needs its own look, separate from a rename.

The same kind of tidy-up runs through other classes in this pass. BusListFragment and BusWayAdapter move to getResponse and setResponse on ConfigHolder and SettingsHolder. BusListFragment and ReviewRateFragment drop their casts to FragmentActivity, and locals like chatUser, getRating and updateStatusResponse are renamed. None of that touches MainActivity's own lines. Any other callers of the old holder accessors probably need updating too, and the compiler will point them out.

Since nothing should change, a test should pin down the current behaviour. After a successful menu response, the list adapter should be set with the three headers. Clicking group 1 should start InstructionActivity with the menu's instruction as the "url" extra. Clicking group 0 should relaunch MainActivity. The exit dialog's buttons should pick the color resources on API 23 and above, and the literal color below that. A clean build is the main check that no old name is still in use.